On the score game management screen, the "downloaded" section gives no way to tell friends about a game someone has downloaded. Users want to share a downloaded game from that list with a short message that names the game. This matters because sharing a game is a simple way to bring in new players.

Today ScoreGameManageActivity builds a DownloadListAdapter and only wires up a delete listener through setDeleteClickListener. The adapter probably already has a share button in the downloaded child rows, tagged with its DownloadFile, but it has no listener to call. I will add a setter on the adapter, matching the existing delete one. The activity then gets a share listener that reads the DownloadFile from the view tag, builds promotional text around getDisplayName() wrapped in 《》, and passes it to DeviceInfo.shareText with a chooser title. Doing it this way mirrors how delete is handled and keeps the adapter free of activity logic. If the tag is missing or is not a DownloadFile, the listener does nothing.

The test stores one completed download whose file is named 三国群英传.apk. It then waits for the group header to read "已下载(1)" and clicks the "downloaded_share" view of the first child. It checks that the next started intent is ACTION_CHOOSER, and that the wrapped EXTRA_TEXT contains 《三国群英传》. That confirms the display name comes from the file name without the extension.